The confirm dialog binding takes its title and image view ids from the Unity Ads and AppLovin SDK R classes. It also lacks a setVariable implementation. The binding should build and find its views using only the app's own resource ids, without relying on third-party libraries.

Right now the static sViewsWithIds map in ConfirmDialogBinding keys slot 1 on com.unity3d.ads.R.id.title and slot 2 on com.applovin.sdk.R.id.image. The comment explains why that works: the map matches only the integer, so any constant with the same value finds the view. The catch is that the class ties itself to those SDK R classes, so it probably breaks once those libraries go away or their ids drift. The same pattern appears in the other dialog and item bindings, so I am switching all of them to za.co.callevik.cytetec.R together rather than special-casing one. The resource ids that are already local, button_no and button_yes, stay as they are.

The class also has no setVariable override, which the base binding probably expects. This layout declares no variables, so I add a minimal override. It sets nothing and just returns a flag, the same shape I use in each binding. I still need to check which view ids the layout file actually uses. A test should inflate the dialog and confirm that the title, image and both buttons resolve to non-null views, and that calling setVariable does not throw.